When view reuse is turned off in the base adapter and it backs a ListView, GridView or another AdapterView, getView tries to remove the old row from the parent. AdapterView does not support removeView and throws, so the list crashes. The no-reuse mode should work with these parents too.

With reuseConvertView false, getView takes any non-null convert view, calls paramViewGroup.removeView on it, and then inflates a new row from layoutRes. For a plain ViewGroup that is harmless. AdapterView, however, rejects removeView with an UnsupportedOperationException. The most common parents of a BaseAdapter are ListView and GridView, so turning reuse off probably crashes the first time a recycled view comes back.

The narrowest fix is to skip the removal when the parent is an AdapterView. The freshly inflated row is still returned, and AdapterView manages its own children, so detaching the stale row is probably not our job there. I keep the removal for other parents so their current behaviour stays the same. I also considered catching the exception, but an instanceof check states the intent clearly and does not hide other failures. The reuse path stays as it is. The comment needs updating to explain the exception. A test should pass a non-null convert view with a ListView parent and reuse off, and check that getView returns a new view without throwing. A second case with a non-AdapterView parent should check that the old view is still removed.